The base library object `BaseLibSDK` no longer fits the code around it, and the module does not build. Kotlin callers in the same project write `BaseLibSDK.getContext()` and cannot resolve it, because only a `context` property exists. Code elsewhere in the module that drives the floating server-broadcast banner cannot reach the banner's view, showing flag, animator or progress, since all of these are private. The SDK start-up and network callbacks are registered under class names that no longer match their definitions. All three need fixing so the app builds, while init, IM listening and banner playback keep working as before.

Right now `BaseLibSDK` exposes the application only through the read-only `context` property, backed by `mContext`. Kotlin code elsewhere calls `BaseLibSDK.getContext()` as a function, which Kotlin does not map onto a property, so those call sites fail. The floating broadcast banner keeps its state in private members: `currentFloatView` and `currentAnimator`, both wrapped in weak references, plus `isShowing` and `animProgress`. `initSdk`-style setup and the Rx calls such as `relationRefuse2`, `matchCheck2` and `callConnectV2Observable` hand work to separate listener and consumer objects. Their names no longer match what the rest of the module defines.

For the context, I want a real `fun getContext(): Application` that returns `mContext`. It can't simply sit beside the property as it is, because the property's getter already compiles to a JVM method named `getContext` with the same signature, and the two would clash. Dropping the property would break every `BaseLibSDK.context` user. So I keep the property and put `@JvmName("getContextFun")` on the function. Kotlin callers can then use either form. Java callers keep the property getter under its usual name and reach the new function as `getContextFun`. Both return the same `mContext`, so behaviour cannot drift apart.

For the banner state, I move `currentFloatView`, `isShowing`, `currentAnimator` and `animProgress` from private to internal. The code that shows and animates the banner probably lives in helpers outside the object but inside the same module, and internal is the narrowest visibility that lets them in. Public would leak this state to the app module, which has no business touching it. The custom setters stay exactly as they are, so any outside writer still goes through the weak-reference swap that clears the old reference first. `animTotalDuration`, `msgQueue` and the reference fields themselves stay private, because nothing outside needs them.

The rest is renaming references so they match the real definitions. The BDConvert lifecycle callback becomes `LateInitSdkCallback`, and the TIM push listener becomes `LateInitSdkPushListener`. The simple message listener becomes `BaseLibSDKRegisterMessageListener1`. The Rx pairs become `BaseLibSDKRelationRefuse21/22`, `BaseLibSDKRelationAgree21/22`, `MatchCheck2Consumer(bean)` with `MatchCheck2ErrorConsumer`, `BaseLibSDKRematchUser1/2`, `CallHangupV2Consumer/ErrorConsumer` and `CallConnectV2Consumer/ErrorConsumer`. It is unclear why the numbered names take this form, but they are what the definitions use. I need to confirm in each defining file which of 1 and 2 is the success consumer, so no pair ends up swapped in `subscribe`. I also need to check that the match-check consumer still takes the `MatchGameUserBean`.

Those defining files change together with this one. The app side also moves `ImagePickerHolder` into the app package and adds a `LiveRoomV2Activity` alias. `LiXinApp` calls `BaseLibSDK.init(this)` before `JumpManager` and Fresco, so `mContext` is set early for anything the app starts afterwards. I still need to check whether any caller reaches `getContext()` before `init`, because it reads `mContext` with no guard.

A test should pin down several things. First, the module compiles. Second, after `init`, `BaseLibSDK.getContext()` and `BaseLibSDK.context` return the same instance. Third, when a helper assigns a new `currentFloatView` or `currentAnimator`, the previous weak reference is cleared. Fourth, with privacy accepted, init still registers the BDConvert callback, the TIM push listener and the simple message listener. Fifth, the success and error consumers fire on the right outcome for each Rx call. Finally, priority ordering in `msgQueue` is unchanged: higher priority plays first.